The sleep data screen's binding class is hard to read and review. Its locals in executeBindings have long, unclear names such as loadingJavaLangObjectNull and graphCardAndroidVisibilityGONEViewVISIBLE. The visibility logic uses bare 0 and 8 where the meaning is "visible" and "gone". The static view-id table also goes through a stray temporary. Please make this class read like hand-maintained code, as part of the same cleanup across the other binding classes. Behaviour must not change. The progress bar, graph card and the four text fields must update exactly as they do now, for the same dirty flags.

Right now SleepDataLayoutBinding.executeBindings takes the dirty flags under the lock, clears them, and copies title, loading, hours, minutes and quality into locals. Those locals have names that say nothing about what they hold. When bit 68 is set (loading 4 plus invalidation 64), the method unboxes loading with DynamicUtil.safeUnbox, so null becomes false. It then picks 0 or 8 for the progress bar and the graph card and applies them. The text fields are set under masks 72, 65, 80 and 96. The static block creates a local SparseIntArray, assigns it to viewsWithIds, and does the first put through the local and every later put through the field. That mix adds nothing.

The problem is readability only. The integers 0 and 8 are View.VISIBLE and View.GONE, and the existing comment already says so. Writing the constants makes that comment redundant with the code instead of necessary for understanding it. The long names look like encoded expressions, not intent. I'll use currentTitle, currentLoading, currentHours, currentMinutes and currentQuality for the snapshots, isLoading for the unboxed flag, and progressBarVisibility and graphCardVisibility for the results. The current* prefix matches what HeartRateDataLayoutBinding already uses for currentTitle, currentRange and currentStatus. Keeping one naming scheme across the binding classes matters more than choosing a perfect word.

I'm leaving the control flow exactly as it is, including the nested repeat of the 68 check and the flags |= 256 / 1024 bookkeeping. Collapsing the duplicate test or dropping the extra flag bits is tempting, but that changes structure, not names. Those bits may matter elsewhere in the class, so a pure rename is easier to review. The same applies to the masks. I keep the numeric masks and their explaining comments, and I don't introduce named flag constants. Introducing them would spread across every binding class.

Edge cases to keep intact: a null loading still unboxes to false, which gives a gone progress bar and a visible graph. The else branch, where bit 68 is clear, still assigns VISIBLE to both. Those defaults are never applied, because the setVisibility calls sit behind the same mask. Writing View.VISIBLE there is value-for-value the same as the old 0. In the static block, assigning new SparseIntArray() straight to viewsWithIds and calling put on the field gives the same map with the same entries in the same order.

Elsewhere, the same edits go into HeartRateDataLayoutBinding, FragmentFitbitDataBinding and BmiDataLayoutBinding for the static blocks, and LayoutInfoBinding for its locals. In the Fitbit binding, the duplicate text-visibility local folds into a single textVisibility, and its texts use View.INVISIBLE rather than GONE. I need to check that each file imports android.view.View. Some probably do already for the binding base, but the ones that only ever used raw ints may not compile without it.

A test should pin the observable behaviour rather than names. Setting loading to true and running pending bindings should leave the progress bar VISIBLE and the graph card GONE. Setting it to false, and separately to null, should give the reverse. Setting only hours should update hoursTv and leave the other texts alone. The same goes for title, minutes and quality under their own masks. A check that viewsWithIds still maps app_bar_layout to 7 and the other ids to their indices would catch a slip in the static block.